The media player proxy and the hardware video view talk to each other almost entirely through bare numbers: message codes such as 301, 405 and 700, a state value of 6, and a thread priority of 10. Someone reading one side cannot tell what a message means without hunting for the matching branch on the other side, and comments have to spell the numbers out. Make this traffic readable by using meaningful names on both sides, with no change to message values, ordering or playback behaviour, so later changes to either class are less likely to send or handle the wrong code.

Today MediaPlayerProxy sends raw integers into VideoViewHw's handler: 409 after creating the player on the PROXY_CREATE_MEDIA_PLAYER_0 path, 405, 417 and 412 from PROXY_PLAYBACK, 418 after pausing, 406 for the fixed surface size, and 400, 402, 403, 404, 407 and 600 from the listener callbacks. It also removes message 700 in onPrepared and onError. In the other direction, VideoViewHw sends 301, 302, 303, 304 and 307 to the proxy and passes 300 to seek. In release, while a seek is in progress, the view's current and target states are set to 6. The proxy thread is started with priority 10. None of these numbers say what they mean, so the comments have to describe "sending 409" or "state 6".

The cause is that the codes are defined on one side but written as literals on the other. VideoViewHw's handler already compares against names such as UI_SURFACE_VISIBLE, so the receiving side has names that the sender does not use. The proxy's own codes are declared private inside MediaPlayerProxyThread, which forces VideoViewHw to repeat the numbers.

My plan is to refer to the existing VideoViewHw names from the proxy: UI_SURFACE_VISIBLE, UI_STATUS_CONTROLLER_HIDE/SHOW, UI_MEDIA_START_COMPLETE, UI_START_PROGRESS, UI_MEDIA_PAUSE_COMPLETE, UI_SURFACE_FIXED_SIZE, UI_PLACEHOLDER_HIDE, UI_MEDIA_CONTROLLER_SHOW/HIDE, UI_SEEK_COMPLETE, MP_ON_PREPARED, TIMEOUT_PLAYBACK_WHAT and STATE_RELEASE. Where one of these is not yet declared, or is not reachable from the proxy, it still needs to be declared or made visible. In the other direction, I will drop the private modifier on PROXY_SEEK, PROXY_OPEN_VIDEO, PROXY_OPEN_VIDEO_WITCH_SURFACE, PROXY_CREATE_MEDIA_PLAYER_0/1 and PROXY_PLAYBACK, so that VideoViewHw can name them as MediaPlayerProxy.MediaPlayerProxyThread constants. PROXY_PAUSE_QUIT, PROXY_DESTORY_QUIT and PROXY_PLAY_PAUSE stay private because nothing outside the thread needs them. Package-private visibility is enough, since the two classes already reach each other's fields directly.

I considered moving every code into a shared holder class or an enum. That would mean touching every handler switch, and an enum does not fit Message.what, so reusing the names each owner already has is the smaller and safer step. For the thread priority I will use Process.THREAD_PRIORITY_BACKGROUND. It is the framework's background priority and has the value 10, so scheduling does not change. I will reword the comments that mention 409, 405, 417 or state 6 so they describe intent rather than numbers.

The edge case that matters is that every name must hold exactly the value the literal had. A mismatch would silently send a message nobody handles or hit the wrong branch. The plain state numbers the proxy still assigns (0, 2, 3, 4, -1) stay as they are in this pass. Only state 6 gets a name, and its value must still be 6 so the seeking check in release behaves as before. The sibling views, VideoViewStromSw and VideoViewBase, get the same cleanup for their status, title and completed-state literals and for the Reporter invalid flag, so the naming stays consistent across the player family.

A test should pin the numeric values: each PROXY_* constant equals its old literal (300 to 304 and 307), and each VideoViewHw code the proxy uses equals 400, 402 to 407, 409, 412, 417, 418, 600, 700, with STATE_RELEASE equal to 6. Beyond that, a playback run through open, prepare, start, pause, seek and release should produce the same sequence of handler messages as before.